Request codes for permissions and activity results are hardcoded as bare numbers. The CALL_PHONE permission request in SystemUtil passes a literal 2100. These should come from one shared, named place in the staff app. That way codes stay readable, cannot silently collide, and match wherever results are handled.

Right now SystemUtil asks ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE with the literal 2100. If permission is already granted, the other branch calls AppManager.getInstance().initBaiDu(). The photo helper does the same kind of thing: toTakePhoto starts the camera with startActivityForResult and a literal 7100. Nothing ties these numbers to the code that checks them in onRequestPermissionsResult or onActivityResult, so a typo or a reused number would fail without notice. I'm sending both through the shared constants holder C: C.Permission.CALL_PHONE here and C.function.TAKE_PHOTO in the photo helper. I'm not adding per-file private constants, because the receiving callbacks live elsewhere and need to read the same value.

C.Permission.CALL_PHONE should keep the value 2100. Otherwise any result handler that still compares against the literal will stop matching. I still need to search for other places that use 2100 and switch them to the constant too. A test should check that the constant's value is unchanged and that the permission callback still routes the CALL_PHONE result correctly.